Clearing the base type text field on a type with a direct or no base type definition should leave the type unchanged. Today it turns into an indirect definition with no base type, and any existing direct definition is probably lost.

In the controller, the input string first has "(unresolved)" stripped and is trimmed. An empty string on a type whose definition is a BaseTypeIndirectDefinition correctly clears the definition to null. Every other case falls into the else branch, including an empty string on a direct or missing definition. That branch installs an indirect definition before the lookup, and its own comment says a null lookup leaves the type with an indirect definition that has no base type. An empty name should probably resolve to null, so an empty edit quietly replaces the type's definition. Whether a prior direct definition is fully lost, the comment is cut off there and I still need to check the rest of the branch.

The smallest fix is to enter the else branch only when the string is non-empty. An empty string on a direct or missing definition then changes nothing. I prefer this to adding a special case inside the lookup path, because the branch's "install first" ordering still fits real names. I also need to update the comment above the condition. Tests should cover three cases with an empty string: on an indirect definition the result is null, on a direct definition it stays the same object, and on a missing definition it stays null. One more test should check that a non-empty unresolvable name still leaves an indirect definition.